ListenerRegister keeps a second, "internal" (non-UI) listener list alongside the UI listeners, and it dispatches to both. Nothing should rely on that separate channel any more. Message dispatch should go only to the UI listeners, so there is one clear path for messages and less unused surface to maintain.

Right now ListenerRegister holds two CopyOnWriteArrayLists. registInternalListener fills internalListeners, and dispatchMessage notifies every internal listener first and then every UI listener, all on the calling thread. The internal channel is being retired as part of a wider cleanup; SqlQueryBuilder is also losing its param support. So I am dropping the field, the registration method and the internal loop in dispatchMessage, and updating the javadoc to say only UI listeners are notified. Any callers of registInternalListener probably need to go or move elsewhere, and I still have to check them.

I could delete clearInternalListeners as well. Instead I keep it as an empty method with a note that there is nothing to clear, so existing shutdown or reset callers keep compiling. A test should check two things: dispatchMessage calls each registered UI listener exactly once on the calling thread, and clearInternalListeners runs without error and leaves the UI listeners in place.